TraceHandler, the class that plays several callback roles, does not line up with the interfaces it claims to implement. Its accessibility-command handler and its remote-call handler use short member names that are not what AccessibilityViewCommand and RemoteCall declare. RemoteCall is also used without type arguments, and the prompt API type comes from a package path that does not resolve. As a result the class does not build, and the swipe-to-dismiss accessibility action and the remote transaction path cannot be reached through their interfaces. The class should satisfy each interface as declared and keep its behaviour per kind.

TraceHandler is one class that serves many roles: a WebSocketListener, a tab configuration strategy, a Converter, an accessibility view command, a remote call and more. The target and kind fields select what it does. Two of its methods are overrides in name only. p(view) is meant to be AccessibilityViewCommand's entry point, but that interface declares perform(view, arguments). a(client, result) is meant to be the RemoteCall callback, and I expect RemoteCall's method to be accept, so that needs checking. The swipe path also calls SwipeDismissBehavior.w(view). The name is unclear, and it probably should be canSwipeDismissView. The import prompt.PromptApiType points at the wrong place. The type now lives at app.prompt.PromptApi, so I'll import it under an alias to keep the local name the body already uses.

The fix is to rename the overrides to the interface names and add the missing CommandArguments parameter, which the swipe logic can ignore. RemoteCall should be given the type arguments <j_2, Any?> so that accept's client parameter is typed as s9.j_2. I considered adding forwarding methods under the old short names, as other files do for their callers. Here, though, the interfaces call these methods, so the override must carry the real name. A leftover short alias would only be needed if some caller still uses p or a directly, and I'll check for those. The bodies stay as they are: the RTL and direction logic for dismissal, and kind 1's one-way transaction.

Tests should pin down three things. perform on a dismissable view honours layout direction and the configured swipe direction. perform returns false when canSwipeDismissView rejects the view. The remote-call accept with kind 1 still sends its one-way transaction and completes the task straight away.